Opening directions from the app to an external maps app fails or shows the wrong place. The geo URIs it builds are malformed: there is a stray "=" after "geo:", and labels or addresses with spaces, parentheses or other reserved characters go in unencoded. Maps apps need to get a valid location and label.

In getLaunchDirectionsUri, every branch that returns a URI formats a string that begins "geo:=", either "geo:=0,0?q=..." or "geo:=lat,lng". That is not a valid geo URI, because the scheme-specific part should begin directly with the coordinates. The label is also put into the query raw. A space, "&" or "#" in it can break parsing. A "(" or ")" inside the name collides with the "lat,lng(label)" syntax that maps apps use to find the label. I drop the "=" and encode the label with Uri.encode. Uri.encode leaves parentheses unescaped, so I also replace them with %28 and %29 by hand. Otherwise a name like "Cafe (North)" would end the label early.

The same raw label building happens in getIntentString in TripsGoogleMapActivity, and in the place string in TripsStaticMapActivity, which also covers the raw address. Both need the same encoding. A shared helper would avoid the repeated replace chain, but I am keeping it inline for now. A test should check that a label containing spaces and parentheses comes out percent-encoded inside the outer parentheses, and that the coordinate-only URI starts "geo:" followed by the numbers.